Two problems in the profile switcher screen. When a "CN" contact that is not a duplicate is opened with no network, the user gets the no-internet toast but the progress dialog keeps spinning, so the screen looks frozen. Also, the JSON built for a contact leaves out its connection preference, even though the value is stored in the local contact row. Downstream consumers need that preference to show or act on how the contact wants to be connected. The spinner should close on the offline path, and the preference should be included in the JSON.

In the branch where `contactType` is "CN" and `duplicateFlag` is "0", the code checks `AppUtils.isNetworkAvailable`. If there is no network, it shows a short toast and returns early. The comment there notes that this return also skips attaching the edit button listener. `progressDialog` is never dismissed on this path, so it stays on screen after the toast. I'll dismiss it right before the return, guarded by `isShowing()` to match how a dismissal would normally be guarded. Refactoring the early return so the listener still gets attached is a separate concern, and I'm leaving it alone here.

In the method that builds the contact JSON, the cursor loop already checks `connection_preference` for null, empty and the literal string "null". It then calls `cursor.getString` and throws the result away. That discarded call is the real bug: the value is read and dropped, so it never reaches `jsonObject`. I'll declare a local `connectionPreference` defaulting to "" next to `connection_request_type`, assign it inside the existing guard, and put it into `jsonObject` under "connection_preference" alongside the other fields.

Defaulting to the empty string keeps the key present with a predictable value when the column is null, empty or "null". This mirrors how the other string fields default. If several rows come back, the last valid value wins, which is the same as how `connection_request_type` behaves.

Tests should check that a contact with a stored preference produces a JSON object carrying it, and that a null or "null" column produces an empty string. They should also check that the offline CN path leaves no showing dialog. Whoever reads this JSON probably needs a look to make sure it handles the new key.